In Block's init, the variables that hold the largest x and y offsets are named top and left, and a comment is needed to say what they really hold. Rename them so the names match their meaning and the code reads correctly without that comment. Behaviour stays the same.

In Block's init, the loop over the offsets grows width and height to the largest offset plus one. Alongside, it keeps two accumulators called top and left. In fact top holds the largest x and left holds the largest y. Those names suggest position or edges, and they even swap the usual axis sense, so the code relies on a comment to explain itself. The pair ends up as spacingCount, which is the size minus one on each axis, since all of them start from zero or one and follow the same maxima.

I'll rename them maxX and maxY and pass them straight into IntOffset for spacingCount. I'll cut the comment down to the one part still worth keeping, that spacingCount is the size minus one. The starting values of zero and the max updates stay as they are, so the result is identical. An empty list still gives a size of 1 by 1 and a spacingCount of 0,0. No callers change. A simple test should still pass: one that checks that spacingCount equals size minus one for a mixed offset list.